The code that works with the clock list still downcasts every element it reads from `clocks.cities` to `ClockView`, and it uses vague names like `cp`, `id` and `pos` for list items and positions. The casts should go, and the names should say what the values are. Behaviour must not change. This makes the listeners and adapter easier to read and maintain.

In the dismiss listener, the loop over `clocks.cities` already declares `ClockView` as its element type. It calls the variable `cp`, which tells the reader nothing. I rename it to `clock`, and the loop still calls `setAnimate(true)` on each item. In the other listeners and in `ClockAdapter`, each `get` is cast to `ClockView`, and parameters are named `id` or `pos` when they are really list positions. With the casts gone, each `get(...)` must return a `ClockView` on its own, so `cities` must be typed as a list of `ClockView` at its declaration. That declaration probably lives in the clocks class, and I still need to check it and every place that adds to the list.

This is a rename and cast cleanup. The adapter still returns the stored view and ignores `convertView`. The drag listener still looks up the clock and does nothing with it. A test should confirm that dismissing the dialog turns on animation for every clock. It should also confirm that the adapter returns the same object stored at each position.